CollapsibleTextView still logs its click events through the terse tagged debug helper `LogUtils.d`. The project is moving to descriptive logging method names. The two click-span handlers should use the tagged debug logging call that matches the rest of the codebase, so logging reads consistently.

Both click spans in CollapsibleTextView log a message when tapped. `contentClickSpan` then forwards the tap to `clickListener` if one is set. `mClickSpanListener` flips `isExpand` and calls `updateText`. Each logs with `LogUtils.d("Logger", ...)`, a two-argument tag-plus-message debug call. Other code is already calling `LogUtils` through readable names like `logWarn`, so I'm switching these two calls to the descriptive tagged variant, `logDebugTagged`. The tag "Logger" and the message strings stay exactly as they are.

I'm not routing these through an untagged call, because that would drop the "Logger" tag that existing log filtering probably relies on. The click behaviour itself doesn't change. Before settling, I still need to check that `logDebugTagged` exists with a (tag, message) signature. I also need to search the project for remaining `LogUtils.d` callers, since removing or renaming `d` would break them. Tests can do little beyond confirming that toggling expand/collapse and the content click listener work as before.